Creating a new trigger that should start out disabled does not work: the generated SQL only contains the create statement, so the trigger ends up enabled anyway. New triggers should default to enabled, and a disabled new trigger should get its disable step. Separately, trigger events read back from the database keep their surrounding whitespace.

In the statement-building path, enableOptionHasChanged is computed only when the trigger is not being created, from original.enable versus current.enable. While creating, it stays 0, so the ENABLE/DISABLE statement is never produced and a new trigger's enable setting is ignored. The attributes also default enable to false, which would make every new trigger look disabled once creation honours the flag. So I flip the default to true in the attributes class. On creation I set enableOptionHasChanged to 1 only when current.enable is false. That way an enabled new trigger still yields just the create statement, and a disabled one gets the extra disable step. I also update the comment. createOnlyEnableStatement stays limited to existing triggers. That is right, because a new trigger always needs its create statement.

There is also a second bug. In the result-set parsing, triggEvents.trim() throws its result away, since Java strings are immutable. I assign the trimmed value back. Tests should pin three things: a new enabled trigger emits only the create statement, a new disabled trigger also emits the disable statement, and events with padding are parsed cleanly.